Connectors that define a load pipeline cannot run yet. Every connector goes through the single lifecycle: read the input, convert and aggregate records per stream, flush each aggregate into the writer, and reconcile states. A connector with a load pipeline needs its write job to run on the task engine instead, with stream queues, spooling, batch processing and the pipeline's own steps. When a load pipeline is present, the job should run that way. Every other connector should keep behaving exactly as it does today. The raw input record type should also have a name that sets it apart from records further down the pipeline.

Today DestinationLifecycle.run() always calls writer.setup() and then runs the aggregation flow on aggregationDispatcher, with the state reconciler on its own scope. Nothing gives a connector with a LoadPipeline a different path. A new DestinationTaskLauncher bean is being introduced. It does the setup, opening, spooling, batch processing, closing and teardown through task factories, and it is only created when a LoadPipeline bean exists (@Requires(bean = LoadPipeline::class)). So I inject it into the lifecycle as a @Nullable constructor parameter. If it is present, run() hands off to it, before writer.setup() and before the reconciler starts, and returns once it finishes.

I could add a second entry point, or pick between the two paths at a higher level. Having the lifecycle delegate keeps one caller and one run(), and the null check is the whole switch. One edge case is that aggregationDispatcher is injected and probably owns threads. If nothing uses it, it would be left open and could keep the process alive. So I close it before delegating. Whether stateScope and the other dispatchers need the same treatment still needs a look. If the launcher throws, the exception goes straight out of run(), which matches its documented "thrown on" behaviour. The legacy path never runs its own cleanup in that case, which is fine because it never started.

The rename of DestinationRecord to DestinationRecordRaw touches this file's import, the when branch, the message factory and the converters. Other users of the old name probably exist and need updating too. I'll also extend the class doc to mention the task-engine path. Tests should pin down three things. With a launcher bound, run() delegates, never calls writer.setup(), and closes the aggregation dispatcher. Without one, the existing aggregation and state behaviour is unchanged. A launcher failure propagates out of run().